Every fragment's initView is cluttered with explicit casts on each getView call, such as (TextView) or (LinearLayout) wrapped around view lookups. The same happens with ViewHolder lookups inside adapters. This noise repeats across many files and makes view binding harder to read. The lookups should assign straight to their typed fields with no cast, and behaviour should stay exactly the same.

Right now, in LoginEvaluateFragment.initView, fields like layout_return_ll, login_phone, login_evaluate_ok, login_evaluate_title, login_t and login_loading are assigned through explicit casts on getView. Oddly, the etZero through etFive lookups that take etArray already assign without a cast. That probably means some getView overload already infers its return type from the target. I'll make the one-argument and listener-taking getView lookups in BaseFragment generic, and the same for the adapter ViewHolder.getView. The cast then moves into one place and every call site can drop it. That beats adding typed helpers per widget, which would multiply methods and not scale across the many fragments touched.

The cast is now unchecked, so a mismatched id still fails with ClassCastException, but at the assignment rather than inside getView. Runtime behaviour is otherwise the same. Calls whose result is discarded, like getView(R.id.loginarea_na_ll, this) in RegisterFragment, still compile because T just infers as View. Every fragment and adapter using these lookups can change separately, because the old casts still compile against the generic getView. A build plus a smoke test that each screen inflates and wires its click listeners is enough.